The streak progress composables still refer to framework pieces through cryptic handles. `mf8.a` is used where the theme's color-scheme composition local is meant, and `kp1.a` with its method `a(...)` is used where the box scope and its align call are meant. Anyone reading the day-label rendering or the disable-streak sheet has to guess what these are. The code should name the real Compose APIs directly, so the file reads as ordinary Compose code and matches the other composable files being cleaned up the same way. Rendering behaviour must not change.

In this file the day label and the disable-sheet title both read a `ProvidableCompositionLocal` called `themeLocal` from `mf8.a`. The surrounding code then pulls typography from `MaterialTheme.INSTANCE` and picks colors, with highlighted days at full theme color and the others at 60% alpha. So that local is almost certainly Material3's color-scheme local, which Compose exposes as `ColorSchemeKt.getLocalColorScheme()`. In the sheet header, `kp1.a` is used as the box scope, and `boxScope.a(modifier, alignment)` wraps the `IconButton` modifier with `getTopEnd()` and the image modifier with `getTopCenter()`. That is exactly `BoxScopeInstance.INSTANCE.align(...)`. Nothing is broken; the problem is that the names hide intent.

I'll replace the handles with the real APIs: `ColorSchemeKt.getLocalColorScheme()` for both `themeLocal` assignments, and `BoxScopeInstance.INSTANCE` with `.align` for the scope and both of its call sites. I'm keeping the local variable shapes and the call arguments untouched, including the `dirty & 0xe | 0x180000` flags, the padding call, and the `b83.m` image call. That way the rename can't shift any composition behaviour. I considered also renaming `b83.m` and the other unclear helpers such as `ComposableSingletons$StreakProgressComponentsKt.visibilityContent` while I'm here. I'll leave those alone. I'm not yet sure what `b83.m` maps to, and mixing uncertain renames into this step would make it harder to verify.

The same swap is happening in other composable files, such as the nudge content and the affirmation composables, so the work should stay consistent: `BoxScopeInstance.INSTANCE.align` everywhere. In the nudge file, the `mk4.K` alignment on the purchase button also resolves to `Alignment.Companion.getBottomCenter()`. I should grep for any remaining `kp1` or `mf8` references in files not touched yet, and check whether those classes can be dropped once nothing uses them. Both new imports, `ColorSchemeKt` and `BoxScopeInstance`, need adding at the top of this file.

For verification, the real check is that rendering is unchanged. A screenshot or UI test of the streak progress row should show highlighted days at full color and the others at 60% alpha. The disable sheet should still place the visibility button top-end and the illustration top-center with its 10 dp top padding. It should also still show the title from `streak_progress_disble_sheet_title` in semibold with a 28 sp line height. A compile pass is the first gate, but a wrong mapping for `mf8.a` would not show up as a type mismatch on `themeLocal`, which is declared as a raw `ProvidableCompositionLocal`.